The comment UI class is named with a typo, "CommentAdaultUI", instead of "CommentAdult". The misspelling spreads to every place that declares or builds the comment view. That makes the class hard to search for and inconsistent with its sibling names. It should carry the correctly spelled name everywhere it is used.

The comment view class is declared as CommentAdaultUI, a subclass of CommentUI. In this sheet, SheetCommentAdaultUI keeps a lateinit commentUI of that type and builds it inside rootView. ActivityCommentsAdultUI does the same, and that class is already spelled "Adult". So neighbouring code already uses the right word, which makes the typo stand out, and a search for "Adult" misses the view class. I'm renaming the class itself to CommentAdultUI and moving its file to match. Then every declaration and constructor call has to follow, here and in ActivityCommentsAdultUI.

The constructor signature and its default showRate stay unchanged, so behaviour is the same. I'm leaving the name SheetCommentAdaultUI alone for now. Renaming it would touch its own callers, which still need a look, so it's better as a separate step. Any remaining reference to the old class name, including in imports, layouts or reflection, would break the build or fail at runtime. A project-wide search for "CommentAdaultUI" should come back empty, and a compile check is the real test.